The RoundProgressBar constructor reads its custom XML attributes by hard-coded position in the styleable array. As a result, adding, removing or reordering an attribute in the declaration quietly hands the wrong value to the wrong field: colours swap, sizes pick up colour values, and nothing fails at build time. Attribute lookup should stay correct however the styleable declaration is arranged, so the view can be maintained without this trap.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundProgressBar. It then pulls each value with a literal index: 4 for roundColor, 5 for roundProgressColor, 2 for textColor, 3 for textSize, 6 for roundWidth, 0 for max, 7 for textIsDisplayable and 1 for style. A comment above that code already warns that these numbers must match the declared order. That warning describes the bug instead of fixing it. The build tools generate a per-attribute index constant for each entry (R.styleable.RoundProgressBar_roundColor and so on), and those constants track the declaration automatically. Using them removes the ordering dependency, so the warning comment can go.

I could also keep the literals and add a check, but the generated constants are the standard mechanism and need no upkeep. I also switch the style default from a bare 0 to STROKE. That assumes STROKE is the constant the class already uses for that mode with value 0, which I should confirm so the default doesn't change. The default values for the other fields stay as they are, and no other file needs touching, provided the attribute names in the styleable match the constants I reference. A useful test inflates the view from XML with a distinct value per attribute and checks that each field gets its own value. It should also check that the defaults apply when attributes are omitted.